Several string-decoding helpers in TextFileUtils are being retired and merged into a shared decoder. Its error message for a failed call-site bootstrap and the second entry in its case 1 string table still call StringDecoder12 and StringDecoder7. These must point at the consolidated decoder so the class still builds and behaves the same.

In TextFileUtils, the bootstrap method builds a MutableCallSite from a method handle. On failure it throws a RuntimeException whose message joins a decoded prefix, the member name, a decoded separator from StringDecoder12.decode with arguments "", 89 and 70, and the type. In the table initializer, case 1 fills encryptedStrings[1] through StringDecoder7.decode with "", 56 and 68. Other classes are moving these same calls to AltEncodedFirstEntry.decode, so StringDecoder12 and StringDecoder7 are probably being removed or reduced.

I swap only the receiver class and leave the arguments and string ordering as they are, so the separator and the table entry should decode the same as before. That assumes AltEncodedFirstEntry.decode gives the same output for these inputs, which I still need to confirm. I won't touch the neighbouring StringCipherD and StringPoolH calls. A test should check that the exception message still has its separator between the name and the type, and that encryptedStrings[1] for case 1 is unchanged.